Several setters and helpers across the codebase take a parameter named `str`. The name says nothing about what the value is for, such as a title, a message, a language code or JSON. Rename these parameters and locals to describe their role, so the code reads clearly and callers and IDE hints show meaningful names. Behaviour must not change.

In TTView2, `setTitleStr(String str)` and `setTvMsgStr(String str)` both ignore null or empty input through `TextUtils.isEmpty`. Otherwise they set the text on `titleView` or `msgView`. The vague `str` name is the only problem. TTView has the same pair, plus `setTvMsg2Str`, and the same pattern shows up in ShareHelper, MainApp, SelectAreaCodeDialog and TimeTickReceiver. I'll rename the parameters in TTView2 to `title` and `msg`, matching the names used in TTView so the two sibling views stay consistent.

A parameter rename in Java is purely local. Callers pass arguments by position, so no call sites need edits and the method signatures stay binary-compatible. The empty-check and the set-text calls keep exactly the same logic. Nothing else references the old names inside these bodies. Beyond that, the existing view tests, if any, need no new cases, because observable behaviour is identical.